When a button action on the PO details screen fails, the screen stays stuck: the button spinner keeps spinning and the action buttons stay hidden, so the user cannot retry. Also, a missing item count shows the text "null" instead of blank.

In the PODetailsError branch, PODetailsStateCollector only hides progressBar and then dispatches on value.code for things like SESSION_EXPIRED. The ButtonLoading state hides buttonLayout and shows buttonProgressBar, and nothing in the error path undoes that. After a failed button request the spinner keeps going and the actions never return. I'll restore them at the top of the error branch, before the code-specific handling, so every error code gets it, including ones with no case of their own. I only swap them back when buttonProgressBar is VISIBLE. That way a page-load error doesn't suddenly show buttonLayout when it wasn't meant to be visible. The comment about unlisted codes should also say they reset the spinners and actions.

Separately, noOfItemsValue.toString() is called on a possibly null value through a safe call on data, which turns null into the string "null". Making it ?.toString() leaves the text null, so the view shows blank. Tests should check that an error after ButtonLoading hides buttonProgressBar and shows buttonLayout. They should also check that an error with no button spinner showing leaves buttonLayout alone.